The test for the retrying suspend lambda still uses cryptic one- or two-letter names: the continuation type `xu`, the overrides `q` and `s`, and the result pair `zh1`. The lambda classes around it now use readable coroutine names (`Continuation<*>`, `create`, `invokeSuspend`, `FlaggedLoadResult`). The test must compile against those names again and be readable, so that anyone working on the retry behaviour can follow the suspend-lambda contract. The test's behaviour and assertions should stay exactly as they are.

The test defines a private `CodeFor` subclass of `ErrorCodeLambda`. For a flag, it gives 7 when the flag is true and 3 when it is false, or it throws when `broken` is set. `RetryingSuspendLambda` calls this action through its factory-then-run pair: it builds a copy carrying the flag, then runs it with `Unit`. The test also casts the value that `runLaunched` returns to the pair type that holds the load result and the flag. `RetryingSuspendLambda` and the other lambdas now override `create(Continuation<*>?, Any?)` returning `Continuation<Unit>` and `invokeSuspend(Any?)`, and `RetryingSuspendLambda` returns `FlaggedLoadResult`. The old `q`/`s` overrides in `CodeFor` therefore no longer match anything. `CodeFor` needs the same signatures, including the nullable completion parameter in `create`. Its constructor should take `Continuation<*>?` so that its completion type matches the base. I am not adding a compatibility alias for the old names: the names change together and aliases would only keep the unclear names alive.

The logic stays untouched. `create` still copies `broken` and sets `flag` from the value. `invokeSuspend` still calls `ResultUtils.throwOnFailure` first, then throws or returns the code. The two tests keep asserting the same things: the flag is carried through and `Loaded` comes back on success, and on an `IOException` a `LoadFailure` carries code 7 for a true flag. Only the type in the casts changes to `FlaggedLoadResult`. I probably still need to check that `ErrorCodeLambda` declares `create` with a nullable completion, so the override signature lines up.